Uploading a finished call recording to Qiniu is unreliable. The startup step that prepares the upload key and token can run before the app's networking client is ready. Getting the upload token happens on the main thread. File names use a 12-hour clock, so morning and afternoon recordings can get the same name. A failed upload is only logged, so the user never hears about it. Dismissing the "确认结束录音并上传？" dialog by backing out leaves it unable to appear again. Recordings should upload reliably, and users should be told when an upload fails.

In onCreate, appSevenNiuYunToken() is called before the OkHttpClient is built and before AndroidNetworking.initialize runs. Any request it makes through AndroidNetworking probably hits an uninitialized library. I will move the call to just after initialization rather than set up networking lazily, because nothing else needs the earlier slot. In the upload path, appSevenNiuYunUpToken() returns the token string directly. That makes it a blocking call, probably a network fetch, and it currently runs on the caller's thread, which is the UI thread when the dialog's confirm button triggers it.

I will fetch the token on a background thread. I will then hand the uploadManager.put call back to the main thread through handler.post, so the completion callback and whatever it touches keep running where they run today. I considered making the token fetch asynchronous with a callback, but that would mean changing appSevenNiuYunUpToken's signature for one caller. The pattern "yyyyMMddhhmmss" uses hh, a 12-hour field, so two recordings twelve hours apart collide. HH fixes that.

In the failure branch I will send a Message with what = 1 and obj "上传失败" to the handler. I still need to confirm that the handler treats what 1 as a user-facing message. The dialog relies on dialogCount to avoid showing twice, but it only seems to be reset through its buttons. Backing out or tapping outside leaves it stuck, so an OnCancelListener should reset it to 0. To test: the token is initialized after networking is set up, an afternoon timestamp uses 13–23, the upload still succeeds with a token fetched off the main thread, a failed upload shows the message, and the dialog can be shown again after it is cancelled.